The check-start page decides whether to go past its counter by comparing the connection type to "WIFI", but the helper it calls for that should not be used any more. The shared network helper gives numeric codes. The page should still proceed only on Wi-Fi.

Today CheckStartActivity calls NetworkUtil.getNetworkType(this) from com.mellera.wanning.utils and returns early unless the result equals "WIFI". Off Wi-Fi, only the counter runs and the back button still works, and there is no permission request, scan or ads. The connection check in app.auth.credential.NetworkUtil returns an integer type with a NET_TYPE_WIFI constant, so comparing it straight to a string would never match. I also still need to check whether the local helper is going away along with other files.

Rather than switching this page to integer comparisons, I'm adding a small NetworkUtils object in com.mellera.wanning.utils whose getNetType maps the shared code to "WIFI", "NONE" (for 0) or "MOBILE" (for anything else). That keeps the string contract and the caller logic as they are. Any unknown code counts as "MOBILE", which is fine here because only "WIFI" lets the page continue. Other callers of the old helper need a look. A test should pin down that the page runs the permission and scan flow on Wi-Fi, and only the counter on mobile or with no connection.